The message-deletion DAO names the old tables (MessageTagsLoaded, MessageMetadataList, MessageViews, MessageTags) in SQL strings. The message schema is being reworked, and those strings could go stale. Clearing message data should keep working without depending on hand-written table names.

Today DeleteMessagesDao has four parameterless functions. Each runs a raw "DELETE FROM" on one fixed table. A transactional wrapper calls all four, ending with deleteTags(). Other DAOs are moving to new table and column names, such as message_metadata and message_metadata_tags. Any literal table name here then risks pointing at a table that no longer exists. I want to stop spelling table names out and switch each function to Room's @Delete annotation, importing Delete in place of Query. The transactional wrapper stays as it is.

Room's @Delete normally works on entity arguments rather than wiping a whole table. So these parameterless signatures probably still need a look, and so do the callers that expect a full clear. Each function will likely need the entities passed in. A test should seed all four kinds of rows, run the wrapper, and confirm every table ends up empty.